The adapter view holders call binding methods named `q()` and `k()` to get the row's root view and to flush pending bindings. These names are unclear to a reader. They should use the standard data binding calls, so the adapters are readable and behave the same across the app.

In DocumentUploadAdapter, the DocumentUploadViewHolder constructor passes `itemEditBinding.q()` to the RecyclerView.ViewHolder superclass as the item view. `bind` sets the model through `setDocumentUrl` and then calls `k()`. Going by where they are used, `q()` is probably the root view getter and `k()` probably flushes pending bindings right away. The right names are `getRoot()` and `executePendingBindings()` on ItemEditBinding. I want to use those names instead of adding local wrappers or comments, because wrappers would only hide the problem in one more place.

Behaviour should stay the same, and the flush still happens inside `bind`, so a recycled row shows its new data before it is drawn. The same pattern appears in the other adapters: the received-document, barcode, site-survey, co-worker, equipment, milestone and assignee adapters. In the co-worker, equipment, milestone and assignee adapters, click listeners are also attached through `getBinding().q()`, so all of them need the same change. A test should bind a DocumentUploadModel to a view holder and check two things: that `itemView` is the binding's root, and that the bound views show the model's values right after `bind` returns.